The generated startup task classes are full of redundant casts. Examples are casting a local ArrayList to Collection before calling add, or to List before passing it on, and casting values whose static type already matches the parameter. This makes the generated code noisy and harder to read and review. The casts should go where the declared type already fits, while behaviour stays identical.

In this task the local listeners is already declared as java.util.ArrayList, yet the code casts it to java.util.Collection to call add and to java.util.List when handing it to arcRecorder.initBeanContainer. Both casts are widening conversions the compiler applies anyway, so they add nothing. Dropping them keeps the same overload resolution and the same runtime behaviour. I keep the casts on values read from startupContext.getValue, such as the ArcContainer for proxykey286, because getValue returns Object and those casts are required. The same rule applies across the other generated tasks: remove a cast only when the expression's static type already fits the target. That covers locals like sdkBuildTimeConfig, string literals, boolean literals, and typed locals like launchMode11.

One edge case is overloaded recorder methods. If a cast were choosing between overloads, removing it could change which one is called. I probably need to check initBeanContainer and the others for overloads. Since the listeners list is raw, passing it without a cast only keeps the unchecked conversion it had before. Tests should confirm that the generated classes still compile and that startup produces the same stored values, such as proxykey288.